The item callback in the series screen is hard to read. The invoke method copies kind and owner into locals, then wraps a plain if/else in a switch that has only a default branch. It also carries leftovers that do nothing: an unused cast of the category argument, an unused read of SeriesFragment.SORT_NONE, a bare owner.getClass() call, and an empty else branch that copies the position into a variable nobody reads. I want the method cleaned up so it reads plainly, with exactly the same behaviour for category and series clicks, focus, and the PIN prompt.

Today invoke copies this.kind and this.owner into locals and switches on kind with only a default case. Inside, an if on kind == 0 picks the path. The category path casts p to CategoryModel and never uses it. It reads SeriesFragment.SORT_NONE into i2, calls owner.getClass(), and on open stores categoryPosition before calling chooseCategory. Its else branch assigns i to an unused n. The series path casts p to SeriesModel and has the same dead i2 and getClass lines. On open it shows a PinDialog with a SeriesPinListener when the selected category is non-null, special, and the series name is protected. Otherwise it starts SeasonActivity with series_id. On focus only, it sets selectedPosition.

None of the dead statements has an effect I depend on. A field read and getClass() have no side effect here. The getClass() call would throw on a null owner, but every branch that does real work dereferences owner anyway. The one difference is a focus event on the category path, where nothing else touches owner, so I assume owner is set by the constructor. I am dropping the switch rather than adding real cases. With a single default arm it adds nothing, and a two-way if/else on kind == 0 says exactly what the code does. I read kind and owner straight from the fields. I drop the unused CategoryModel cast too. It could only have thrown a ClassCastException on a wrong argument type, and I don't want the category path to depend on that. The unboxing of p1 and p2 stays, since both paths need it.

Some things must stay as they are. The category path still stores categoryPosition before chooseCategory, because chooseCategory reads it and may ask for a PIN first. The series PIN check keeps its null guard and the same three-part condition. The SeriesPinListener arguments stay 26, owner, series. The intent still carries only series_id and goes through owner.P. A focus-only event on the category path now does nothing, which matches its effect before. MovieCallback has the same shape and gets the same cleanup. The sort listeners in both fragments have similar dead SORT_NONE reads and redundant owner locals, so they go too.

A test should pin down the visible behaviour. Opening a category sets categoryPosition and calls chooseCategory. Focusing a series sets selectedPosition and opens nothing. Opening a series with no selected category, or with a category or name that isn't protected, launches SeasonActivity with series_id. The PIN dialog appears only when all three conditions hold.